When a window restores its saved settings at startup, the "wrap lines in text area" menu item comes back checked, but the log text area does not actually wrap until the user toggles the option by hand. The restored setting should take effect on the text area as soon as the window opens.

In the startup block of DiashowG, the code reads each restored checkbox menu item and copies its state into the matching field. For the line-wrap option it calls set_TextareaZeilenUmbrechen with the checkbox state. Nothing in this block passes that value on to _JTextArea, so the text area keeps its default wrap setting. Probably only the menu item's action handler calls setLineWrap, which means the saved preference is stored but not applied. The fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the setter, reading the value back through the getter so the field stays the single source.

The same pattern runs through the sibling frames: TestArgsG, FDateG, SpaltenG, FUtiG, RezepteG and others. Each needs the same line added in its own init block. One case needs care. In AufbereitenRezeptG the setter sits inside a block that closes right after it, so the new call has to go inside that block too. A test should open a frame with the option saved as on and check that _JTextArea.getLineWrap() is true. It should also check that it is false when the option is saved as off.